The Google location service does not build against the standard RxJava API. Its settings check and location request call emitter and Single methods under unclear names (`a`, `m`) that are not the documented RxJava methods. Inside the settings-success callback, `it` refers to the callback's own argument, not the emitter, so success is never reported to subscribers. The class also has to extend `BaseAdProvider`. Wanted: the settings check reports success or the right error to whoever subscribes, and the location request runs after a passing check, so callers actually get a location.

Right now checkLocationSetting builds a Single with Single.create and uses the implicit `it` for the emitter. That breaks as soon as the code goes into the Task success callback. In addOnSuccessListener, `it` is the listener's own parameter, so `it.onSuccess(Unit)` aims at the wrong object and the Single is never completed. The error paths call `it.a(...)`, and the location request chains with `.m { ... }`. Neither name is part of the RxJava Single or emitter API, so what they mean is unclear. I read them as onError and flatMap, which matches what the code has to do: a failed check surfaces as an error, and only a passing check goes on to request updates.

I'll name the lambda parameter `emitter` so it can't be shadowed. Then every signal, onSuccess and the two onError calls (LocationSettingOff wrapping the GMS exception, and NoLocationPermission), goes through that explicit reference. This is safer than renaming the inner listener parameters, because any later nested lambda would bring the same trap back. Swapping `.m` for `.flatMap` keeps the getLocation chain as it is. The same `emitter.a` to `onError` rename is needed in the Huawei ad service. I'll also change the superclass to BaseAdProvider from ads.provider, as the task asks. I still need to check that it takes a Context and offers whatever members this class overrides or uses.

A test should mock the settings client and permission check and confirm three things: with fine-location permission and a successful settings check, the Single emits and the location request is made; with a resolvable failure, subscribers get LocationSettingOff wrapping the GMS exception; without permission, they get NoLocationPermission and the settings client is never called.